The content player component does not read or build cleanly. It refers to the player-mode enum through an unclear dollar-sign name instead of as the nested type `PlayerVM.PlayerMode`. It also calls RxJava operators by single-letter names (`h`, `b`) that hide what each stream does. Anyone reading it has to guess whether a call switches, filters or does something else, and the code probably does not compile against the library's public API. I want the component to use the real enum type and the standard operator names, with the player's behaviour unchanged.

Right now `ContentPlayer` imports `PlayerVM$PlayerMode` and uses it in `observeMode` and `observeModeActive`. The comments around the subscriptions say what the streams are meant to do. `lastStartOrSeek` maps a null controller to an empty stream, so the seek-start time is recorded only while a controller exists, and it does this through `.h(...)`. `ended` lets only true values of `loopEnded` through via `.b(RxUtil.truthFilter)`. Those comments are the most reliable guide to the intended operator, and the sibling code in `PlayerVM` and `CudaPlayer` uses the same letter `h` where `switchMap` is meant. So I read `h` as `switchMap` and `b` with a predicate as `filter`.

The fix is to refer to the mode as `PlayerVM.PlayerMode` and drop the dollar import. The `h` call becomes `switchMap` and the `b` call becomes `filter`. `switchMap` matters here, not just a flat merge: when the display's controller is replaced, the inner stream for the old controller has to be dropped, or seek times from a stale controller could still be recorded. I leave the anonymous listener classes `ContentPlayer$1` through `ContentPlayer$7` as they are. They are separate classes, and renaming them would spread well past this task. The same cleanup is needed in the `ContentPlayer$4` mode handler. There the mode comparisons and the cast move to `PlayerVM.PlayerMode`, and the delayed CUDA enable, `Observable.b(true).d(1500L, ...)`, becomes `just(...).delay(...)`. The `startVideo` null filter also becomes `filter`. Other files in the project probably need the same treatment, and I should check each of them.

A test should pin down a few behaviours. When `loopEnded` becomes true, `ContentPlayer$6` runs once, and a reset to false does nothing. Swapping the controller stops seek tracking for the old one. A null controller records nothing. The display stays disabled until the mode handler enables it, either right away in VIDEO mode or after the delay in CUDA mode when preloading is allowed.